Parsers across the codebase write JSON string values into the flat buffer through a builder method called just `b`. That name doesn't say what it does, so the parsing code is hard to read and review. Every string write should call a clearly named method that says it creates a string.

Right now this parser reads the leaderboard object's fields. When it sees a non-null "id", it passes `jsonParser.o()` to `flatBufferBuilder.b` and keeps the returned offset in `fieldOffsets[0]`. "top_scores" goes to the nested TopScores parser, and unknown keys are skipped. The surrounding comments in sibling parsers already explain that the string is written before the table is opened and that the slot holds its offset. Only the call site hides that behind the opaque `b`. I'm switching the call to the descriptive `createString` and leaving the argument and the stored slot alone, so behaviour should stay the same.

Many other generated parsers make the identical call. They all move together: id, uri, text, name and client_mutation_id fields. The builder itself probably needs the method exposed under the new name, and I still need to confirm that no remaining callers of `b` are left behind. A test should confirm that parsing a leaderboard with an id yields the same serialized id as before. It should also confirm that a null id still leaves slot 0 at zero.